The binding classes such as FieldTextBinding implement an unclear interface, d.e0.a, and keep no reference to their root view. Callers cannot get the inflated root back through the standard AndroidX view-binding contract. Each binding should expose its root view in the standard way so screens can use it like any generated binding.

Today FieldTextBinding takes a NeoContainerLayout rootView in its constructor but throws it away. It keeps only primaryButton, fieldInput, errorText and helperText, and it implements d.e0.a, a name whose meaning is unclear. So nothing can ask the binding for its root, which is the one thing the AndroidX ViewBinding interface requires. I will switch the interface to androidx.viewbinding.ViewBinding. I will store rootView in a private final field and return it from an overridden getRoot(). I am narrowing the return type to NeoContainerLayout instead of View, which a covariant override allows. Callers then skip a cast.

The same pattern applies to every sibling binding: LoadingListBinding, InputBinding, TwoFieldFormBinding, CardBinding, the form bindings and the rest. They should all change together so none still implements d.e0.a. Any call sites that used d.e0.a still need a look. A test should inflate or construct the binding and assert that getRoot() returns the same instance passed as rootView.